The waitlist setup response adapter still implements our own JSON adapter interface, with its own reader, writer, context and lenient wrapper types. The rest of the generated adapters are moving to Apollo's standard adapter API, so this one can no longer be composed with them or handed to the Apollo runtime. It should read and write the bookingFlowScreenWaitlistSetupUpdateRow field through Apollo's adapter contract, the same way the sibling adapters do, keeping today's behaviour: an explicit null row reads as null, a null row is written as JSON null, and a repeated key keeps the last value.

WaitlistSetupAdapter implements JsonAdapter2 with read and write methods taking JsonReader2, JsonWriter2 and AdapterContext. On read it loops while selectName(KEYS) returns 0 for the single key bookingFlowScreenWaitlistSetupUpdateRow. If the next token is null it skips the value and keeps the row as null. Otherwise it hands off to WaitlistSetupRowAdapter through a LenientAdapter built with true. On write it emits the field name, writes nullValue and returns when the row is null, and otherwise delegates to the same wrapped adapter.

The need comes from the surrounding migration. NodeJsonAdapter5, MarketplaceLinksAdapter and MarkDeliveredAdapter are all being moved onto Apollo's Adapter interface with fromJson and toJson, JsonReader, JsonWriter and CustomScalarAdapters, and their wrapping switches from LenientAdapter to ObjectAdapter. Leaving this class on JsonAdapter2 would split the adapter graph across two incompatible contracts. So I rename read and write to fromJson and toJson, swap the parameter types, and add throws java.io.IOException, because Apollo's reader and writer methods declare it. I wrap with ObjectAdapter and keep the same true flag I pass today, so the nested row adapter is configured exactly as before. A hand-written bridge between the old and new interfaces is the other option, but it would just pile another layer on top, when the siblings are converting outright.

On edge cases, the control flow stays as it is. The last repeated key wins, an unknown name ends the loop, a null token is skipped rather than passed to the nested adapter, and a null row is still written under its key. One thing that probably needs a look is the null check. It still compares peek() against ReaderToken.NULL, while MarkDeliveredAdapter now compares against JsonReader.Token.NULL, so I should confirm it matches what Apollo's reader actually returns.

A test should round-trip a populated row, and also read an explicit null row and expect null back. It should also check that toJson with a null row writes the key with a null value.